The login/register screen's code is hard to follow because many names say nothing about their purpose. The field holding which tab is active, the method that switches tabs, its boolean parameter, the request-sending method, the two EventBus handlers and the two empty-field message strings all have vague or numbered names. The countdown also calls a seconds value "millis". Some EditText reads still use Java-style getters. Please rename these so each name describes what it holds or does, and use Kotlin property syntax for the text reads. Behaviour must stay exactly the same.

Today the activity tracks the selected tab in `numFlag`, which starts at 0 and becomes 1 for login or 2 for register. `setBtnClick(type, flag)` switches tabs. It returns early when the type is already selected, shows the forgot-password link only on login, clears the four fields when `flag` is true, stores the type and recolours the tabs. `nets()` sends either `NetManager.logNet` or one of the two register calls, and it reads the SMS config each time it registers. `eve1` handles `EventRegister` by filling the fields and starting an automatic login. `eve2` handles `AutoLoginEvent` and always dismisses the dialog. `str` and `str2` hold the empty-account and empty-password messages. The first is filled in `init()` from the SMS setting. The logic is sound, but the names hide intent. `flag` says nothing about clearing fields. `numFlag` hides that it is a tab selector. In `onTick`, `millis` actually holds `millisUntilFinished / 1000`, so it is really seconds.

I want a rename only, so I pick names that describe roles: `tabType`, `selectTab(type, clearFields)`, `sendRequest()`, `onRegistered`, `onAutoLogin`, `emptyAccountMsg`, `emptyPasswordMsg` and `seconds`. I also switch the remaining `getText().toString()` calls in the request method to `.text.toString()`, which the submit handler already uses. I thought about going further, for example replacing the 1/2 integers with an enum or caching the SMS setting. Either would change types or behaviour, though, and the existing comments deliberately describe the config being re-read on each request. So I keep the integer values, the early-return guard and the initial value of 0 as they are.

The renames have to be applied everywhere in the file. `tabType` is read in the request method, in the submit handler's register-only checks, in both progress-message choices and in `selectTab` itself. `selectTab` is called from both tab click listeners with `true`, from the registration success path and `onRegistered` with `false`, and once at the end of `init()`. `emptyAccountMsg` is assigned in both branches of the SMS check and read in submit and in `onRegistered`. The comments that mention the old names, such as the ones on the initial call and on the message property, need to be updated to match.

Some edge cases depend on names outside the method bodies. `eve1` and `eve2` are `@Subscribe` methods. EventBus finds them through the annotation and the parameter type, so renaming them should not break dispatch. If the project uses a generated subscriber index or keep rules that list method names, those probably need a look. `numFlag`, `str` and `str2` are public properties. I still need to search the project to confirm nothing outside this activity reads them before I rename them.

The call order must stay the same. On successful SMS registration, the screen switches to login without clearing the fields, and only then posts `EventRegister`. In `onRegistered`, a null name still does nothing, and an empty name or password still shows the matching message and returns. The progress text there still always reads "正在登录..." because the tab was just set to 1. The `init()` call still gets past the guard only because the tab value starts at 0.

A test should confirm that behaviour has not moved. On launch the login tab is selected, the forgot-password link is visible and the fields are empty. Tapping register clears the fields and hides the link. Tapping the tab that is already active leaves typed text alone. An empty account shows the phone-number message when SMS verification is on and the username string otherwise. Posting `EventRegister` fills the fields and triggers a login request. The countdown label still reads "45 S 后再获取" at 45300 ms remaining.